In the class/category settings screen, reordering rows by drag and then tapping a row or its edit button opens the wrong category. The edit dialog shows whatever sat at that position when the row was bound. Tapping a row after dragging it should act on the category it now shows.

In the adapter's bind code, the edit and row-click listeners capture the `position` passed to bind and hand it to `onEditClick` and `onItemClick`. `onDeleteClick` already reads `adapterPosition` when the click happens. A drag through `ItemTouchHelperCallback.onMove` reorders the data and moves the holder, but it probably only notifies a move, so the holder is not rebound. Its listeners keep the old index. After swapping two rows, the edit button on the row now showing "跑步" still points at the second bound index.

The fix is to pass `holder.adapterPosition` at click time, which matches the delete path. Forcing a full rebind after each move would fight the drag animation. `deleteToast`'s `onEditIconClick` still uses the bound `position`, and it needs a look later. A NO_POSITION guard may be worth checking. The test should drag row 0 onto row 1, click the edit icon on the new first row, and assert that the dialog's name field reads "跑步".